The send loop in SendProcessing copies `altPTitle` into a local `caption` variable that it uses only once, when it reports the current file to the transfer dialog. The extra name adds clutter without meaning. Please pass the title directly so the code is easier to read, with no change in behaviour.

Inside the per-file loop, the code sets `currentDestFolder`, then declares a final local `caption` equal to `altPTitle`. It passes `caption` as the first argument to `setCurrentFileOnTrasferInfoOnDialog`, along with the index, file count, source display name, source parent folder name, destination display name and `altProgMsg`. Nothing else in these lines reads `caption`. It is a plain alias, so passing `altPTitle` directly gives the dialog the same title.

The alias may once have been needed because `altPTitle` was captured by an anonymous class or lambda. Effectively-final rules could still apply if such code sits nearby, so I should check that no other code in the method refers to `caption` before I drop it. I leave the `srcParentFolderName` local alone because it does real work. This is the same cleanup as the redundant `selectedFile` alias in `addFilesToLBAction`. Any existing test of the transfer dialog should still show the same title and the same per-file details.